The lesson play history page ignores who is signed in. After a visitor logs in, their old visitor rows still appear, and after logging out the account's rows stay visible. Each account, and the visitor, should see only their own watched lessons.

In onResume, LessonPlayHistoryActivity builds its list straight from LessonPlayHistoryModel.all(). It drops records whose session is 0, since those lessons were opened but never played. Nothing in that path looks at the current account. So the history store is effectively global, and switching between visitor and logged-in user carries rows across.

Filtering by account inside the activity's loop would be fragile, and other readers of the store would still see mixed data. I would rather have the lesson API, which knows the login state, get the history store ready for the current identity before anything reads it. That means adding a preparePlayHistory step to the lesson API and calling it through ServiceFactory.of($) just before the query. How it scopes or swaps the data still needs a careful look, and so does whether login and logout elsewhere need matching handling.

A test should pin down three things. Right after login the page is empty, even though visitor rows existed. A lesson played while logged in shows up. After logout the page is empty again, and only what the visitor then plays appears.